In the attribute value list page, the store's language ID sits in a variable called `currencyProfile`. It has nothing to do with currency, so readers are misled about what gets passed to the list bean. Give it a name that says what it holds, with no change in behavior.

The page reads the store's language through `cmdContext.getStore().getLanguageId()`. The comment above it already says "language of the store". The value is stored in `currencyProfile`, parsed with `new Integer(...)`, and handed to `listbean.setLanguageId` to choose the display language for `AttributeValueListDataBean`. The name implies a currency setting, which is wrong and invites misuse. I'm renaming it to `masterLangId`. It is the store's own language, not the `langId` request parameter that the sibling pages read, so a distinct name keeps the two apart.

This is a local rename only. The same expression is assigned and the same integer parse happens, so a non-numeric value would still throw from `new Integer` as it does now. Both uses fall inside the hunks I'm touching. I should still search the rest of the file for any other reference to `currencyProfile` before calling it done. The related pages get the same cleanup for misleading names such as `mktId`, `masterBean` and `productId`. No test should change: the attribute list should render in the store language exactly as it does now.